The mob update code refers to the same client-side lists under different, misleading names. The sync reader and the refresh loop appear to describe one list differently, which makes the movement flow hard to follow. The fields should have one consistent name everywhere they are used.

In SyncTask, each mob whose update is read has its index pushed onto client.updatedMobIndices through the encoded updatedMobCount. When the single flag bit read after the orientation equals 1, the index also goes onto flaggedMobIndices. Elsewhere, UrlLauncher.refreshAll walks activeMobIds up to activeMobCount and looks each id up in mobTable. The updated count and the active count both decode with -2065344127, so these are probably the same list seen under two names. That makes it hard to tell which code fills the list that refreshAll consumes.

I will rename the fields to pendingIndices/pendingCount and readyIndices/readyCount in the client, and use those names in every reader and writer, including refreshAll, which also moves to npcTable. The encoded arithmetic stays exactly as it is: the 1811618175 step and the -2065344127 decode for pending, and 1904393989 with -141740595 for ready. Only the names change. ScriptOpcodeHandlers.pendingCount is a separate static that just happens to share a name.

Other uses of these fields still need a look so that nothing refers to the old names. A test should check two things: that an index recorded during sync is the one refreshAll later handles, and that readyCount grows only when the flag bit is 1.